The bottom-tab navigator still calls fragment-manager methods under short meaningless names like T(), e(), h(), c() and d(). It also overrides responses through a getter-style function that no longer matches the Navigator contract. The code should read clearly and compile against the current interface, with tab switching behaving exactly as today.

Right now BottomNavigator overrides getResponses() and throws UnsupportedOperationException, because only the root navigator may hand out responses. The Navigator interface now declares responses as a property, so this override has to become a property whose getter throws the same exception with the same message. In showFragment, after the check that skips a fragment of the same class as the one already on top, the code calls T(), then e(), then h(...) inside apply, then c("root_tag") and d(). I'm reading these as executePendingTransactions, beginTransaction, replace into R.id.fragment_container with fragmentKey.fragmentTag, addToBackStack("root_tag") and commit. I'll use those names directly, keep the order, and not change behaviour.

I'm keeping the plain beginTransaction/apply chain and not the fm.commit { } extension used in UserProfileNavigator. That keeps the change to naming only. The back-stack name "root_tag" and the early return for a duplicate fragment class stay as they are. Other Navigator implementations already have the same property conversion. A test should check that reading responses on BottomNavigator throws UnsupportedOperationException. It should also check that showing a new fragment replaces the container and adds exactly one back-stack entry named "root_tag", and that showing the same fragment class again does nothing.